The order-history screen that lists past orders with their book covers is hard to read and maintain. Two comments describing the server reply say a field is the title, but the code stores that field as the trade number. The cover-caching block uses vague names such as strFaceName, dstPath, file, temp and bDown. The image-save listener's constructor takes an order click listener that it never uses, and every caller has to pass null. Please tidy this so the comments and names match what the code does, with no change to how orders, covers or payments behave.

When the reply for aid 6 or 8 has status 0 and the text "success", the handler reads element 2 into MainApp.appConfig.tradeNo. For aid 10 or 11 it reads element 0 into the same field. The comments above both branches call that element "title", which does not match the code. I am changing only the comments to say tradeNo, because the code is the part that works. The parsing stays as it is.

In the order-row loop, addInfo index 7 is the cover file name and index 8 is its URL. They are held in strFaceName and strFaceUrl. The folder book<id>/face/ under MainApp.filesDirPath is held in dstPath and wrapped in a File called file. The cached image is temp, and the flag for "must download" is bDown. These names make it hard to see which File is the folder and which is the image, and that matters because isInsideFolder compares the two. I am renaming them to coverName, coverUrl, coverDirPath, coverDir, cachedCover and needsDownload. The control flow does not change. If the folder is missing and mkdirs fails, the whole row is still skipped with continue. faceImg is still cleared when the joined path resolves outside coverDir. needsDownload becomes false only for an existing, regular, non-empty file, so a zero-length file is still downloaded again. I am keeping the name faceImg, since the comments near it already talk about the face name and the path.

The download branch declares a RequestBuilder<Drawable> local, assigns the chain to it, and then calls listener and into on it on the next line. The local has no other use, so I am writing the chain as a single expression. That also removes the only use of the RequestBuilder import, so the import goes. Drawable is probably still used by the options or the listener elsewhere in the file, so I am leaving that import alone. The chain itself is unchanged: load the URL, apply options, turn off Glide's disk cache with DiskCacheStrategy.NONE, attach the listener, and load into the image view. The comment saying the PNG written by ImageSaveListener is the only local copy still applies.

ImageSaveListener's constructor takes a String path and an OrderSwitchClickListener. It stores only the path, and the call here passes null for the listener. I could keep the two-argument form for compatibility, but an argument that is always ignored only misleads readers. Nothing else in the project changes along with this file, so I expect all uses to be inside it. I still need to search the file for any other new ImageSaveListener call and update it too, or the build breaks. OrderSwitchClickListener itself is probably used elsewhere in the file, so I am keeping it.

The edge cases to keep exactly as they are: a cover name that escapes the folder gives an empty faceImg, so cachedCover points at an empty path and a download follows. The image is then displayed, but the listener skips saving it because the path is too short. A row with an unwritable folder disappears completely. I am not changing either behaviour here, because this task is a rename and cleanup only.

A test should confirm the behaviour is the same. With a non-empty cached cover file, the view is given its file URI and no request is made. With a missing or zero-length file, Glide loads coverUrl and the listener receives the same path as before. A name that resolves outside the folder, for example through "..", leaves the path empty, and a failed mkdirs drops the row. The tradeNo values for aid 6/8 and 10/11 should also still come from index 2 and index 0.